Editing a listing gets stuck in two cases. If the listing has no picture, or its picture fails to download, the loading dialog never goes away and the screen stays blocked. If the user opens the camera and returns without taking a picture, the result handling can fail. Even when saving works, a listing with no picture is sent to the server without a usable image. Editing should work in all these cases: the dialog should close, a cancelled camera should be ignored, and a picture-less listing should be saved with the same default picture that registration uses.

Right now the edit screen always shows `progressDialog` but starts a Picasso download only when `imageUrl` is neither "a" nor null. Nothing else dismisses the dialog, so the "a" case never closes it. The failed-download case doesn't close it either, since `ImageLoadCallback.onBitmapFailed` is empty. So I need an else branch that dismisses the dialog, and a dismiss call in `onBitmapFailed`. There is a second problem with how the target is passed. Picasso keeps its `Target` only weakly, and the code hands it a fresh `ImageLoadCallback` held nowhere else. That callback can be garbage collected before either callback runs, and then the dialog stays up. I'll store it in a field, `imageTarget`, so it stays alive as long as the activity.

In `onActivityResult`, when the user returns from the camera without a photo, `uri` can end up null. Passing it on probably throws, so I'll return early when `uri` is null. When saving with no `selectedBitmap`, the code encodes `cameraBitmap`. For an "a" listing nothing was ever downloaded, so that bitmap is probably null or unset. Register2 probably sends the `saledefualt` drawable in this case, so I'll decode that resource when `imageUrl` equals "a" and encode it instead. Listings that do have a URL keep using `cameraBitmap` as before.

The test should open Edit with a URL that fails and idle the looper until the dialog is no longer showing. Picasso delivers results in batches, so the test needs to advance the clock while it waits. It should then open Edit with "a" and check that the dialog is not showing right away. Next it should feed a camera result with null data, change the title, save, and check that the stored photo URL responds 200.